When the playlist loader reports a failed read without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell why nothing was loaded. A failed read should report ERROR_LOADING, the same as a read that throws.

In the load path, after the read, the code takes one branch only when `playlistLoader` was neither cancelled nor failed. In that branch it sets FRESH or STALE depending on the age check. Exceptions set their own status, such as NOT_FOUND for `FileNotFoundException`. A failure reported through `playlistLoader.isFailed()` falls through with no status set, so the value the caller set earlier, LOADING, stays. The comment by the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible status for the cancelled-or-failed case.

I'll add an else-if on `isFailed()` that sets ERROR_LOADING. Cancellation is not an error, so it still sets no status here. Then I'll tighten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. That list leaves out cancellation, which can still leave LOADING, so the caller's handling of a cancel probably needs a look. A test should make the loader report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a successful fresh or stale read still sets FRESH or STALE.